The commonVersion 2 / appVersion 5 migration for Website Auditor projects is meant to carry a column rename into saved page workspaces. It should cover the columns each workspace shows, the row filters set on that column, and the column the workspace is sorted by. Today it does not work with the current workspace and filter model. It can also fail on ordinary data, such as a workspace with no filter or an empty slot in the replacement table. Older projects must upgrade without errors and keep their views consistent after the rename.

The migration walks `toBeUpdated.getPagesWorkspaces()` three times. First it renames every column property whose identifier matches `columnReplacements[1]`. Then it finds row filters whose filter id matches `columnReplacements[3]` and tells them to replace the old column with the new one. Finally it resets the sort column of any workspace sorted by the old column. The present code reaches for model calls that the workspace and filter types now answer differently: `getTableRowFilters()`, `getSortColumnIdentifier()`, and a filter id and `replace` on filters. It also compares with `columnReplacements[i].equals(...)`, which throws if that slot of the table is null. It maps each workspace to `getFilter()` and flattens it without a guard, so a workspace with no filter breaks the whole upgrade.

I'll keep the three-pass shape but make it run on the current model. I'll read filters through `getFiltersList()` and drop null filters before flattening. I'll read the sort column through `getOrderColumn()`, and switch every comparison to `Objects.equals` so a null slot or a null identifier simply doesn't match. For this to work, the model side also needs changes. `IFilter` needs a default `getFilterId()` that returns the column it is set on, plus a default no-op `replace` for filters that can't change. `Workspace` needs a `setSortColumnIdentifier` that writes `orderColumn`. Its column properties' `replace` also has to update the workspace's own `columns` list, not just the property object. Otherwise the rename would never reach the stored view.

A test should build a workspace that shows the old column, has a filter on it and is sorted by it. After migration, it should check the columns list, the filter and the order column. It should also cover a workspace with a null filter, a replacement table with a null entry, and a workspace that never uses the old column and must come through unchanged.